The dashboard's navigation event handling no longer builds against the code it calls. The view model, the support-dial helper and the in-app browser manager have been renamed or moved, and the event collector still uses the old names. The result is that the dashboard module does not compile. The collector needs to be brought back in line with those APIs while its behaviour stays exactly as it is: the same refreshes after a test closes, the same video reloads, the same chat-doubt gating, and the same browser callbacks. Nobody can build or ship the dashboard until this is fixed.

The collector is a flow collector that maps each NavigationEvent to an action on the activity. Several of those actions go through names that have changed or moved. The helper imported from helpers.dialSupport is now an extension on BaseComposeActivity<*> in app.ui.common. The browser manager's openLink takes the listener under a renamed parameter. DashboardActionsImpl now calls loadDashboard(null) and fetchRemoteUserDetails. The ANTHE/other-test refresh, the video list reload and the doubts-on-chat check all call view model methods under their old names. No logic is wrong here. It is purely a compile break from shifted signatures.

For each call I want the existing method that does the same job, not a new wrapper that keeps the old names alive. ANTHE still refreshes its own status through getAntheDetails(true). Every other type goes to getIacstDetails(), which probably is the general test status refresh the comment describes. refreshDashboard and onComplete still run after either branch. The video callback still switches on event.type.ordinal. Ordinal 0 reloads core concept videos for event.subject with false, and ordinal 1 reloads the KYS listing. I need to confirm those two map to the same enum order as before. The doubts check keeps its strict "== true" comparison against features(), so a null config still disables chat doubts.

The WebView launch needs an explicit WeakReference<Activity>. WebViewActivity.startActivity probably expects that type, and Kotlin generics are invariant, so a WeakReference inferred as the concrete dashboard activity type likely won't match. Typing it explicitly is cleaner than casting, and it needs the android.app.Activity import. The openLink call must switch to the named argument callbackListener. Keeping it named is less fragile than relying on position.

Since nothing should change at runtime, a test should check the mapping. A closed ANTHE test triggers the ANTHE refresh and any other type triggers the general one, each followed by the dashboard refresh and onComplete. The video callback reloads the right listing per ordinal. A null or disabled doubtsOnChat config yields isDocEnabled false.